Two tests in the main activity test class tap the Telegram button on the splash screen, and each repeats the same steps: draw the splash onto a bitmap-backed canvas so the button's hit area gets set, then tap the middle of the view. Anyone adding another test that taps this button has to know about the hidden drawing step. I want a single helper that reads as "tap the Telegram button" and handles the draw itself, so no test can forget it.

Right now the test that checks the chat link after data is copied, and theTelegramLinkIsToastedWhenNothingOpensIt, each call splash.draw with a Canvas over a new ARGB_8888 bitmap the size of the splash, then call tapMiddle(splash). The static tapMiddle takes any View and sends ACTION_DOWN and ACTION_UP at its centre through touch. The draw step has to come first because the button's hit area is only set when the splash draws. Without it the tap probably lands on nothing and the test fails for a reason that is not obvious. Leaving the draw in each test means copying a setup whose purpose is not clear.

I am replacing tapMiddle with an instance method, tapTelegram, that draws the splash and then taps its centre. It has to be an instance method because it uses the splash field. tapMiddle seems to have no other callers, so I am folding it in rather than keeping a general helper beside the new one. A short doc comment will explain why the draw is needed. Both tests stay as they are otherwise: one still checks the ACTION_VIEW intent and its data string, the other checks the toast text. They should fail if the tap no longer reaches the button. I still need to check that no other test calls tapMiddle and that the Canvas and Bitmap imports are still used.